The "custom_eq" route opens the wrong screen. It shows the custom-EQ band page, where an imported EQ's bands are set, when it should show the import page titled "导入自定义参数均衡". That page has an editor for pasting EQ JSON and a Confirm button that imports it. So today there is no way to bring a custom EQ into the app from this route. The route should show the import page, and Confirm should import whatever is in its editor.

The route is wired up, but its target is wrong. The Ԩ in the lists file, `c54Lists.kt`, hands off to PlayerScreensKt.showEqualizerImport. That method opens a restart group, draws SettingsScreenCalls.customEq and restarts through ActivityContentLambda kind 0. The real import page already exists as c54.Ԩ: it looks up the u91c view model from the ViewModelStoreOwner and passes pd.ֈ the title, the ue43 kind 21 content and the jb3 kind 8 content, restarting through ue10. It is left out of the build because the build lacks u91c, u469 and ue10, and ue43's default branch throws for kind 21.

I'll move that body word for word into the lists file, replacing the delegating stub. I'll also delete it from c54.kt, since two identical Ԩ signatures in the same package would clash. Then showEqualizerImport becomes a single call to c54.Ԩ. That should resolve if both files share the c54 class name, which I still need to confirm. The missing names can be small aliases over what exists: u91c is ResultBuffer, u469 is CreationExtras, and ue10 builds an ActivityContentLambda kind 0. That is less work than rewriting the page in Java. The Confirm box in ue43's default branch needs an fu2 kind 1 that runs ImportAutoEqLambda with the buffer and activity, plus the jd2 and ud3 colours. There is no loop: the restart re-enters showEqualizerImport, which calls c54.Ԩ, and the lists-file stub no longer points back.

Two risks remain. ue10 casts the view model to SettingsViewModel. And ue43's default branch now catches every unmatched kind, not just 21, so the other callers need a look. A test should check three things: the route shows the import title, Confirm imports the buffer's JSON, and a recomposition draws the same page again.